The Robolectric tests for the application and its splash screens interfere with each other. The Application's onCreate starts WorkManager, and because the test runner shares one class loader across tests, a later test's Application cannot start its own WorkManager. Each test should begin from a clean WorkManager state.

GartaRaApplicationTest lets Robolectric create the manifest's Application. Its onCreate injects the managers and initializes WorkManager. VersionCheckTest, StartActivityTest and SecretEnvironmentsActivityTest probably do the same through their activities. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and Robolectric keeps one class loader for the whole run. So once one test has initialized WorkManager, the next test's Application finds it already started and fails to set up its own. That makes the outcome depend on test order.

WorkManager has no public call that drops the singleton. I plan to clear both static fields by reflection in one helper. StandIn already holds the shared setup for these tests, so the helper goes there, and StandIn has to become public because GartaRaApplicationTest lives in another package. Each of the three activity tests calls the helper from its existing @After, next to stopping the stub. GartaRaApplicationTest gets a new @After of its own. If a field is ever renamed, the reflective lookup throws ReflectiveOperationException, which is better than silently leaving state behind. The check that matters is that these tests pass in any order within one run.